The annotation controller and the viewer code around it refer to core and base library types by short, meaningless names: a logger called k_2, an assertion helper a_2 under cn.norvavio.base.h, a page hit result PDFPage.c_2, and a page service under a package segment d. Readers cannot tell what these calls do. The viewer code should use the descriptive names the library types now have, and behaviour should not change.

Right now AnnotationController logs through k_2.b, checks the result in applyResult with cn.norvavio.base.h.a_2.d, stores pendingAnnotation as a PDFPage.c_2, and looks up pages in the save loop through cn.norvavio.moffice.pdf.core.shared.d.a_2.u().v(index). These types are being renamed to descriptive names: Logger2, Asserts.assertNotNull, PDFPage.HitResult and PageService. So each reference has to move to the new name, or the module will not compile. I am keeping to renames of references and leaving the call shapes alone. The services are still reached through u(), and the page calls stay v, W and F().V. Renaming those short method names as well would be a much wider change, and here the aim is only to make the types readable. I also keep the public signature of setPendingAnnotation in step with the renamed hit type, because PDFAnnotationView and AbstractPageCache now return or take PDFPage.HitResult.

Other callers have to change at the same time. PDFAnnotationView's type checks move to PDFAnnotation.AnnotationType and its link handling to Action.ActionType. The page cache and render thread pick up CoreUtils, PageService, RenderEngineHolder.RenderListener and RenderParams. Any remaining callers of the old names still need a search. There is no logic change, so a full build is the main check. A light test should confirm that applyResult still fails on a null result, that setPendingAnnotation keeps the hit it is given, and that destroy still clears the singleton state.